Several data-binding classes, VideoSettingsBinding among them, do not compile. Their public constructors run a statement before calling super(...), which Java does not allow. They should compile again, while every view field and tag is wired exactly as today.

Right now the public VideoSettingsBinding constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 15, null, null) in a local array. Only then does it call super with casts of that array's entries. Java requires the super or this call to be the first statement, so the class fails to build. The other binding classes have the same shape: HomeBinding, SubtitleItemBinding, ListBinding, CastDialogBinding, MovieCardBinding, LoginBinding and VipGuideBinding.

I could inline mapBindings into each super argument. That would walk the view tree once per argument, eleven times here, and could produce different arrays. A static helper cannot share one array across all the arguments either. So I keep the public signature and have it call this(...) with a single mapBindings result. A new private constructor takes the Object[] and runs the existing body unchanged: the same super call with the same indices, dirtyFlags = -1L, and the later m() call. Any local casts that came before super, such as in ListBinding, MovieCardBinding and VipGuideBinding, move after it. A test should check that mapBindings runs once and that each field maps to the same index as before.